The HTTP client setup in APIClient names its logging interceptor with a misspelling, "loager", which makes the builder chain harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

In APIClient the client builder creates an HttpLoggingInterceptor in a local variable called loager. It sets the level to BODY and passes it to addNetworkInterceptor ahead of serverInterceptor. The name is a typo for logger. Anyone grepping for the logging setup, or reading the builder chain, stumbles over it. The same cleanup also covers the misspelled defaulrThumbRes parameter in SetImageUtil.

Because loager is a local, renaming it to logger touches only its declaration, the setLevel call and the addNetworkInterceptor argument. No callers elsewhere are affected. I'll keep the interceptor order, the BODY level, the zero read timeout, the disabled SSL redirects and the cookie jar exactly as they are, so this is a pure rename. Any name clash would show up at compile time, and I don't expect one in this scope. There is no behaviour to test beyond the project still building and requests still being logged as before.